The day-detail home-screen widget cannot yet draw its header arrows for moving to the previous or next day. Its pieces ask for a round icon button, but they hand over the app's own wrapped action and image types and may leave the colours out. The widget needs working, clickable day arrows that display correctly.

Right now the object a_2 in this file holds only the birthday-countdown text helper. Nothing draws a circular icon button with Glance's CircleIconButton. The widget's arrow row will call it with an image, a description, a click action, a modifier, an enabled flag and two optional colours. Sometimes the click is the app's callbacks.WidgetRefresher and the image is a p2.a_2 wrapper, and Glance accepts neither directly. So I unwrap each through its real field first. Anything that is already a Glance action or image passes through unchanged.

On colours, Glance's full overload needs both a background and a content colour. I only use it when both are non-null. If either is missing I fall back to the overload without colours, so Glance's defaults apply. I could have made up default colours myself, but that would drift from the widget theme. The arrow-row caller and its sibling helpers, such as the Button wrapper, are already written. A test should check that a WidgetRefresher click reaches Glance as its real action, and that passing only one colour falls back to the default overload.